Several UI job tests each keep their own private copies of the same view-walking and screen-navigation helpers. These include waiting for an activity condition, tapping a view and capturing the next started screen, finding shown texts, and locating a tap target. The copies are identical and drift-prone. The tests should share one definition, so fixes and timeouts stay consistent across suites.

Right now ProgramJobsTest, WebViewJobsTest, ProgramConfigJobsTest and JourneyJobsTest each declare private extensions. The `until` helper polls `onActivity` inside `waitUntil(15000)`. The `tapAndFollow` helper taps a view and returns `shadowOf(activity).nextStartedActivity`. Alongside these are view helpers like `all`, `shownTexts` and `target`. The scenario helpers need `waitUntil` and `tap` from AppTest, so I'm putting `until` and `tapAndFollow` there as protected extensions on `ActivityScenario<A>`. That means importing Activity, Intent, ActivityScenario and Robolectric's `shadowOf`. The view helpers don't need the base class, so the tests import them as top-level functions from the testing package.

Clashes need care. WebViewJobsTest has its own `tapAndFollow(find)` that first clears pending started activities. Keeping it under the same name would clash with the inherited one, which is not open to override, so I'm renaming it `scrollToTapAndFollow` and updating its callers. ProgramConfigJobsTest keeps its own `tapAndFollow(id: Int)`, and it probably still resolves as an overload. The shared `tapAndFollow` still uses `intent!!`, so a tap that starts nothing fails loudly. The existing job tests should still pass unchanged, and that confirms the move.